The method in ObjectWrapper that maps a COM reference to its Java wrapper class is hard to follow. Its local variables are named transientName, part1, part2, condition1 and condition2, so a reader cannot tell what each one holds without tracing the whole method. That makes the ProgID-to-package rules and their special cases error-prone to maintain. I want the locals renamed to say what they mean: the class name being built, the library segment, the simple class name, and the two "can this be mapped" checks. Behaviour, including the fallbacks, must stay exactly the same.

The method takes an object. If the object is a StdObjRef, or a Dispatch whose getObjRef() is a StdObjRef, and its interface ID is not 9f9650f1-5f49-4041-ba0f-d10baff1d7bc, it goes on to resolve a Java class. It reads a name through IClassIDProxy. A name starting with "esri" is split on "." into two tokens. The first token is lowercased and fixed up for a few packages that break the lowercase rule: esri3danalyst, esridatasourcesgdb and esrisystemui. The second token is adjusted for "Object" and for names ending in "RasterDataset". The method then builds "com.esri.arcgis." plus the library segment with the "esri" prefix removed, and sends a few simple names (OverposterTextPath, WordTextPath, Pnt, RasterBandName, RasterDatasetName) to the display or geodatabase package instead. Any other name becomes "proxies." plus the name. The result goes to Class.forName, and the class is built through its constructor that takes a single Object.

Nothing here is broken. The trouble is the names. transientName is the fully qualified class name, so "transient" is misleading. part1 is the ESRI library segment and part2 is the simple class name. condition1 and condition2 say nothing about what they test, which is whether a raw object reference or a dispatch wrapper is eligible for mapping. I plan to rename them to className, library, simpleName, mappableObjRef and mappableDispatch. With those names, each fix-up rule reads as what it does, such as "if the library is esrisystemui, use esrisystemUI", and the catch block's check on className.startsWith("proxies.") becomes self-explanatory.

I could also restructure the method, for example by pulling the fix-ups into lookup maps or splitting out a helper. That would change control flow, and the order of checks matters here. "Object" is tested before the RasterDataset suffix rule, and the display and geodatabase overrides replace the whole name rather than appending to it. A pure rename keeps every comparison, string literal and branch untouched, so the risk of a behaviour change is almost nil. It also fits the request, which only asks for readability.

The main thing to get right is that every use is renamed consistently. className is initialised to "" and read again in the catch block, so the rename has to reach that reference too, or the code will not compile or will point at the wrong thing. The initial empty value matters. For a non-esri name, className becomes "proxies." plus the name, because it is appended to that empty string. If an exception is thrown before className is assigned, it stays "" and the native-mode fallback is skipped. Both behaviours remain as long as only the identifier changes. Since these are method locals, no callers or other files are affected. I still want to check that no field or other local in the class already uses the names className, library or simpleName, to avoid shadowing.

Tests should pin down the mapping, so any later refactor that relies on these clearer names is caught if it drifts. Useful cases are:
- "esriGeometry.Point" maps to com.esri.arcgis.geometry.Point.
- The three package fix-ups map correctly.
- "Object" becomes esri_Object.
- A name ending in RasterDataset collapses to RasterDataset.
- The display and geodatabase overrides apply.
- A non-esri name resolves under "proxies.".

Fallback cases are also worth covering:
- Null is returned as null.
- An object with the excluded interface ID comes back unchanged.
- A missing proxies class with ARCGIS_NATIVE_MODE set goes down the NativeObjRef path.

Running these before and after the rename should give identical results, which is the evidence that the rename changed nothing.